The project keeps its own catch-all helper class, CommonUtils, for things the standard libraries already do. One example is pulling a Hilt entry point out of a component. Another is comparing nullable values. Call sites like the view model factory should use the library calls directly. That way readers know exactly what each call does, and there is one less grab-bag class to keep in sync with Hilt and Kotlin behaviour.

In ViewModelFactory, the bindings are fetched by calling CommonUtils.unwrapComponent(build, ViewModelFactoriesEntryPoint.class) and casting the result through ViewModelFactoriesEntryPoint to Bindings. In the assisted path the same call is made a second time and its result is ignored. That helper looks like a copy of Hilt's EntryPoints.get, so I'll switch both calls to dagger.hilt.EntryPoints.get and swap the import. I'll keep the casts and the throwaway second call as they are. The comment already says a result of the wrong type throws ClassCastException, and that stays true. Dropping the repeated call is a separate cleanup, and I'd rather not change how this runs in the same step. I still need to check that unwrapComponent doesn't do more than EntryPoints.get, for example walking a GeneratedComponentManager differently. If it does, the swap isn't a no-op.

Other users of CommonUtils move at the same time. For instance, the comparators in CommentOrdering switch compareNullable to ComparisonsKt.compareValues, which sorts null first. The remaining references probably need a project-wide search before the class can go. A test should check two things. First, the factory builds a Hilt view model from the entry point's providers. Second, it still creates an assisted one through AssistedFactoryMap.factories.